When a floor-plan picture is added to a sale draft, the cloud button offers an online gallery (网络图库) next to the other sources, but nothing confirms that this path works end to end. Pictures chosen there should come back to the image step and be saved into the draft's floor plans in the order they were picked. Tapping more than allowed should show the page's own limit message as a toast, and the gallery should stay open. Agents depend on this to reuse a community's existing floor plans instead of shooting their own.

The image step opens with sort 6, a local draft id and a city id. Its cloud button shows a dialog, and item 1 is the online gallery. That item starts the gallery activity for a result with request code 301. The gallery loads a web page for the draft's community into a WebView. I expect the URL to carry the community id 5004, since the draft is in 望京花园, and probably the picture limit as well, since it should contain "/5004/0/0/3/5.html". The page knows which pictures were tapped. So pressing 确定 (rightmethod) does not read the selection in Java. It loads "javascript:alerts()" and waits for the page to answer through onJsAlert.

That answer comes in two shapes, and the gallery has to tell them apart. One is a plain message, taken from the page's over attribute, which must be shown as a toast ("最多可选5张，已超出") while the gallery stays open. The other is a count followed by the picked URLs, separated by "|", such as "2|a|b". That one must end with a result and a finish. Finishing may wait on downloading the pictures, so the test has to idle until the gallery is finishing rather than assume it happens at once.

I want a test that covers the whole round trip instead of handing the gallery a fake result. The failures I care about sit at the seams: the request code, the URL built from the draft, the alert protocol, and how the image step turns the returned URLs into stored files. I read the pictures and the over message from the page the gallery really loads, and I do not hard-code them. That way the test stays tied to whatever the page serves. The page has six pictures, one more than the limit of five, so the overflow case is real.

The test must pin down the following. The request code is 301. The URL contains the community and the limit. The over message arrives as the exact toast. Picking the first and third pictures, followed by MetNextAction, stores Floorplans as a value that starts with a comma and holds .../HUPICS/5004-0-1.png then .../HUPICS/5004-0-3.png. That value shows both the order and the naming by community.